The ad load callbacks never actually log anything. Their diagnostic messages for load success, load failure, show and close are built as bare string expressions that get evaluated and thrown away, so nothing reaches logcat. The same is true of several messages in the ad wrappers: show failures, revenue reporting and reward callbacks. When an ad chain fails or the pool size looks wrong, there is no trace to debug from. These messages should appear in the log under the ad manager's shared tag, with the wording and fields they already contain.

In BanAdLoadCallBack, onAdLoaded, onLoadFail and onShow each build a concatenated string in parentheses, and then nothing uses it. It carries place, the smallPool size, weight, index, hashCode and isVpn, but the statement has no effect. The interstitial callback has the same pattern. In the ad classes, a StringBuilder is appended to and then dropped. In the wrapper, bare string templates sit alone as statements. The code seems to have been meant to go through a logger, and the call was lost.

The fix is to pass each existing message to android.util.Log under AlienAdManager.TAG, so every ad message can be filtered under one tag. I also turn the concatenations into Kotlin string templates, which read more easily next to the log call, and keep the text and field order unchanged. Log.i fits the informational messages. The caught exception in the revenue report gets Log.e. I considered a local logging helper, but a plain Log call with the shared tag is the smallest change and matches what the other ad files will use. For files in the ad subpackage, that means importing both Log and AlienAdManager.

Behaviour must not change. Nothing new should run except the log call itself. Pooling stays before the show decision, adLoading is still reset on failure, and the index limit check stays as it is. Building the message evaluates alienAdWrapper.alienAd.hashCode() in onShow, exactly as the discarded string already did, so no new null risk appears. A test should check that each callback emits one entry under AlienAdManager.TAG with the expected fields, and that pool contents and the failure chaining stay the same.